Tidy a few readability problems in the hours-control list screen. The divider gradient's colour array uses a bare 0 for its transparent ends. A local orientation variable is misspelled. The onNew click handler's View parameter has a truncated name. Each makes the code harder to read and search. Behaviour must not change.

The divider setup builds a three-stop gradient for the list view's divider. A comment says the ends are transparent, but the array writes them as a literal 0. That is the same ARGB value as Color.TRANSPARENT, so using the named constant makes the intent plain without changing the drawable. The local that holds Display.getScreenOrientation is spelled "orirntation", and onNew takes a parameter named "vie". Both are local names, so renaming them touches no callers. onNew is probably wired as a layout onClick handler, which matches by method name and signature, not by parameter name.

The enum type ScreenOrioentation is also misspelled. I am leaving it alone, because renaming it would ripple into Display and other files. I still need to check whether the renamed local is used further down that method and update every use. A behaviour test adds little here. The key thing to confirm is that the divider still renders the same fade and that the new-entry button still opens ControleHorasActivity.